In SmallProgressLoadingDrawable, drawing the end dot leaves the paint at the wider dot stroke. Anything drawn afterwards in the same or later frames, before a reset, comes out too thick. The stroke width should go back to normal right after the dot is drawn.

When showEndDot is set, the code widens the paint to strokeWidth * 1.2f and draws the dot just below the centre, beneath the end of the tick. It then leaves that width on the shared paint. The comment says the width and the swapped color both stay until reset restores them. Until then, every later stroke in the draw cycle uses the widened width, including the next frame's segmentPath. So the path thickens whenever the dot has been shown. The fix is to set the stroke width back to strokeWidth right after drawPoint. I prefer this to waiting for reset, because the dot is the only thing that needs the wider stroke.

I leave the color swap alone. I only reword the comment so it says the width is restored at once while the color still waits for reset. One other ProgressLoadingDrawable class gets the same width restore. Their setState changes also reset pendingState, but those belong to those classes. A test should draw a frame with showEndDot on, then check that the paint's stroke width equals strokeWidth again after draw.